The "apply to all" discount in the product discount screen does not reach the products. With tiposeleccion 9, the percentage only lands on products already marked as selected, so usually none get it. It should go to every product that is not a modifier, the same set that "apply to all" picks in the keypad layout, so a whole-account product discount works as users expect.

Today the accept listener walks activity.listaProductos. For tiposeleccion 9 it applies the discount to a product only when producto.isSeleccionado() is already true. Otherwise it applies it only to the row at getPosicion. Entering "apply to all" from btnAplicarDescuentaProd probably leaves nothing selected beforehand, so the loop discounts nothing. The flag is also set inside the loop itself via setSeleccionado(true), so it is an output here rather than a reliable input. I want the criterion to match what the keypad layout's "apply to all" selects, which is products whose getModificador() is 0. That way modifiers never get a discount of their own. The single-position branch stays the same, and so do the range and profile-maximum checks.

The class comment needs updating to say that 9 means every non-modifier product. The test should do "apply to all" at 20 % first, then 10 % on the Enchiladas line. It should then assert that line 0 keeps 20 while Enchiladas ends at 10, with the descuentoAp toast. That shows the later per-line discount overrides the bulk one and that the bulk one reaches other lines on the server.